The location map screen opens at the wrong zoom level: it is supposed to come up zoomed in close around the shown location, but the current zoom call does not land on a fixed level. The embedded map also ignores the activity's resume, pause and destroy, so it should follow that lifecycle to avoid wasted work and leaked resources.

In onCreate the activity hides the zoom controls and then applies MapStatusUpdateFactory.zoomBy(18f). zoomBy changes the zoom by a relative amount from wherever the map starts, so the result depends on the starting level and probably overshoots. The comment shows the intent is simply to zoom in close, so zoomTo(18f) sets the absolute level that is meant. I keep the value 18f as it is.

The activity also never passes lifecycle events to mMapView. A MapView like this one probably needs onResume, onPause and onDestroy forwarded so it stops rendering in the background and frees its resources. I am adding those three overrides. onResume calls super first and then the map. onPause and onDestroy call the map first, then super. The missing "location" extra that the existing comment warns about is outside this work. A test should check that the map opens at level 18, and that pausing or destroying the screen does not crash and does not leave the map running.